The schedule details screen cannot load a scheduled message's details. The loader that builds them is out of step with the source, contact and chat APIs it calls. In several places it constructs a job or use case and never runs it, so it treats the constructed object as if it were the result. The wanted outcome is a loader that actually fetches the message and looks up the first recipient's contact and chat. It should return the combined details, with the blocked flag, contact flag and formatted cost. A missing recipient phone should be handled consistently.

Right now `ScheduledMessageLoader` switches on `scheduleSource.type`. For kind 0 it calls `ScheduledMessageFetchCoroutine`, and otherwise it writes `PageLoadJob(scheduleSource, scheduleId)`, which only constructs the job. The contact lookup has the same problem: `GetContactUseCase(...)` and `GetChatUseCase(...)` are built but never invoked, yet the code reads `.data` off them as if they were `Result`s. The contact lookup also runs on `messageLookup.dispatcher`. Since `messageLookup` is a `ResubscribeUseCase`, that dispatcher probably doesn't exist. The chat lookup passes `firstRecipientNumber`, which can be null, while the contact lookup and `isNumberBlocked` already fall back to "".

The fix is to make each step produce a real `Result`. The source exposes its discriminator as `kind`, which the comment already calls it, so the `when` should switch on that. Kind 0 should go through the `fetchMessage` extension on the source. The other kinds should construct `PageLoadJob` with the extra leading argument it now takes and then invoke it. The contact and chat use cases get the same treatment: build, then invoke. A few results need a `Result<*>` cast so `.data` can be read. The contact lookup should run on `defaultDispatcher`, the repository's own dispatcher, rather than borrowing one from the lookup object. The chat lookup should use `firstRecipientNumber ?: ""`, matching the other two lookups, so a schedule with zero or several recipients behaves the same everywhere. I could have made the use cases suspend functions called directly. But the repository's own code already uses invocation (`contactLookup(number)`, `fetchContact`), so following that keeps things uniform.

`ScheduleDetails` and `SuccessResult` should be built with positional arguments. The named parameters here probably don't match the declared ones: the state code reads `phoneNumber` and `isContactExist`, not `recipientNumber` or `contactExists`. The argument order has to stay as scheduled message, chat id, phone, blocked, contact-exists, price. The blocked flag stays `isNumberBlocked || contact?.blocked == true`. A missing cost still formats as 0.0. Any exception still becomes `ErrorResult(null, e)`.

Callers need a look too. The repository's new `load` delegates here, and the view model reaches it through the repository. A test should cover a kind-0 source and a non-zero source and check that each returns a `SuccessResult` with the right details. It should check that a null first recipient queries the chat lookup with "". It should check that a blocked contact or a blocked number each sets the blocked flag. And it should check that a throwing fetch yields an `ErrorResult`.